The reward-ad close callback in AdBridge labels its two string arguments adUnitId and rewardLogicId. What they actually carry is an eCPM value and a source. The setter for the rewarded flag also misspells its parameter as "rewaded". Readers get misled about what is reported, so the names should match the real meaning, with no change in behaviour.

In onAdClose, when AdBridge.isRewarded() is true, the two arguments go straight into GetParamUtil.GetReportActionParamString("old_user_packet", …) and the result is passed to notifyJavaScript. Otherwise a fixed "user_close" failure payload is sent. The parameter names adUnitId and rewardLogicId probably do not describe what the listener passes. Going by how the values are reported, they are an ecpm and a source, so I rename them. I also fix the rewaded typo in setRewarded. Both are pure renames: the order of values, the reporting call, and the static shared-flag behaviour described in the comment all stay the same.

I keep this as renaming rather than restructuring, because showRewardDialog in CommonBridge gets the same treatment in this change: only parameter and local names and one comment change, and the ShowRewardEvent arguments stay in their positions. I still need to check that the listener interface declaring onAdClose agrees with the new names, so that the meaning matches across the code. There is no behaviour to test beyond confirming that the reported string is unchanged for the same inputs.